The output of HltStrings.getJson() is not valid JSON. The top-level key "hlt" has no quotes around it, so any strict JSON parser that consumes this output fails. The output must parse as standard JSON. The inner keys, the values and the key order must stay exactly as they are now.

Right now getJson builds its output by concatenating strings. The inner object does it properly: each of the twelve keys, MLV through MRhe, is written with escaped double quotes, and each value is wrapped in quotes as well. The wrapper is the exception. It opens with {hlt: with no quotes on the key. That is JavaScript object-literal syntax, not JSON, so strict parsers reject the whole document.

The smallest fix is to quote that one key, the same way the inner keys are already quoted. I will keep the hand-built concatenation rather than switch to a JSON library. The comment says the fixed key order and the preformatted string values are intended, and a bigger rewrite could change ordering or escaping. One caveat stays: the values are still inserted without escaping, so a field containing a quote or backslash would still break the output. That is a separate issue. A test should feed getJson's result into a strict parser and confirm that the top-level "hlt" object has all twelve keys in the same order, with their values unchanged.